The shared pull-to-refresh style setup talks to the refresh library through single-letter names: interface types `i` and `e`, a class `b` in both the header and footer packages, static fields `N`, `Q`, `O`, `G`, `H`, `J`, and setters such as `layout.f(false)` or `header.B(12)`. Nobody can tell from reading it which switch is being set or which text belongs to which state. I want the file to use the library's documented public names throughout. It should keep the exact same texts, colors, drawables, sizes and switches, so refresh headers and footers look and behave as they do now.

Right now this class sets the Chinese labels for the header's pulling, release and refreshing states and the footer's pulling, release and loading states. It does this by assigning static fields on classes called `b`. It then registers an initializer, a header creator and a footer creator with `SmartRefreshLayout`. The initializer takes an `i` and calls `e`, `f`, `i`, `d`, `b`, `a`, `h`, `c`, `c`, `g` on it. The creators build a `header.b` and a `footer.b` and call `u`, `A`, `B`, `v`, `w`, `x`, `z`, `t` on them. Behavior is fine. The problem is that no reader can check it, and any future tweak means guessing what a letter means.

The fix is to spell every type, field and method by its public SmartRefreshLayout name. `i` becomes `RefreshLayout`. `e` becomes `RefreshFooter`. The creator's return type becomes `api.RefreshHeader`. The two `b` classes become `ClassicsHeader` and `ClassicsFooter`, with fields like `REFRESH_HEADER_PULLING` and `REFRESH_FOOTER_LOADING`. I could wrap the cryptic calls in local helper methods with descriptive names, but that only hides the problem behind another layer. Calling the library's own API directly is simpler and matches what other callers in the project are being moved to, for example `setEnableLoadMore`, `setRefreshHeader`, `finishLoadMore` and `finishRefresh` in the history-course fragment.

The main risk is mapping a letter to the wrong method. For that reason I keep every argument and the call order exactly as they are. On the layout, `e` takes the two color ids and becomes `setPrimaryColorsId`. `f(false)` becomes `setEnableAutoLoadMore`. `i(false)` becomes `setEnableLoadMore`, which fits the fragment's use of `i(true)`. `d(true)` becomes `setEnableLoadMoreWhenContentNotFull`. `b` and `a` become the footer and header content-translation switches. `h` becomes `setEnableOverScrollDrag`. `g` becomes `setEnableScrollContentWhenLoaded`. On the header, `D(false)` becomes `setEnableLastTime`, `u` becomes `setArrowResource`, `A` becomes `setProgressResource`, `B(12)` becomes the title text size, `v` the arrow size, `w(6)` the drawable margin and `x` the progress size. The footer uses the same letters for the same setters, plus `z` for primary color and `t` for accent color.

One oddity: `c(false)` is called twice, so it becomes `setDisableContentWhenRefresh(false)` twice. The second call is redundant, but I leave both in, since this work is about naming and shouldn't touch behavior. The same goes for the order of the footer's size calls, which differs from the header's. Each header and footer is still created fresh per layout, as the comment says.

Since these library types show up in callback signatures elsewhere, the same renaming has to reach every caller in the project. That includes the fragments' `onRefresh` and `loadMore` parameters, the adapter base classes from the quick-adapter library, the JS bridge callback type and the permission helper. Otherwise some files still won't read cleanly and may not compile against the library's public API. I still need to check the remaining callers.

The build compiling is the first check: if a name is wrong, it fails there. Beyond that, a check should pin down the actual values. After `init` runs, the six static label fields should hold exactly the same strings as before. A layout created afterwards should have load-more disabled and over-scroll drag enabled. Its header should show no last-update time and use the `ic_refresh_arrow` and `ic_refreshing` drawables. Its footer should get the transparent primary color and the `refresh_theme_color` accent.